PreviewWidget types its render task with `calcCartesianPosition`, a no-argument callback interface whose name is unclear. The field, its getter and setter, the stored render runnable and the local `RenderTask` class all use it. Other callers in the app, such as the gift card and shopping mall screens, use the same callback type. The render task should use the standard Kotlin zero-argument function type. Callers can then pass ordinary Kotlin lambdas and function values, and the type will read clearly across modules.

PreviewWidget holds `renderTask` as a `calcCartesianPosition<getStartHeight>`. `renderRunnable` reads it through `getRenderTask()` and invokes it when it is non-null. The local `RenderTask` class built when a decoded frame arrives implements the same interface; it extends `getLinearY` and calls `super(0)`. The only member I depend on is the no-argument `invoke()`, which has the same shape as `kotlin.jvm.functions.Function0`. I am replacing the type with `Function0` everywhere in the file: the field, the getter and setter signatures, the local in the runnable, and the `implements` clause of `RenderTask`. The null check and the single `invoke()` call stay the same, so rendering behaves as before.

I could wrap `Function0` behind an adapter, or keep the old interface and extend it. Either way two callback types would live side by side, and Kotlin callers still could not pass lambdas directly. So I change the type itself, in step with GiftCardSetPinFragment, CurrentShoppingMallView and ReceiveGiftCardFragment, which move to `Function0` at the same time. Every caller of `setRenderTask` must now supply a `Function0`, and I still need to check those call sites, plus any remaining uses of `calcCartesianPosition`, before the old type can go. A test should set a render task, trigger `renderRunnable`, and assert the task runs exactly once. It should also assert that a null task is skipped without error.